The lambdas in FileViewerPresenter's Rx chains are full of explicit casts on values the stream already types: (Result), (Throwable), (Boolean). They add noise, hide what the stream actually emits, and make the code read as if the types were unknown. Across this class and the related callers, these lambdas should pass their values straight through, with no change in behaviour.

In FileViewerPresenter, several subscribe and flatMap lambdas cast their parameter before passing it on. The file-load subscription casts result to Result and error to Throwable. The viewer-factory open casts error before logPlayerFactoryError. The access check casts isRemoteFile to Boolean and error to Throwable. The fetch chain casts result to Result before resolveFileResult. For error callbacks, the consumer parameter is a Throwable, so that cast is redundant. For the value casts, I am relying on the streams already emitting Result and Boolean. I still need to confirm this for each upstream, because a raw Single or Observable would make the bare call fail to compile. The raw return types on methods such as the fetch method are a concern here.

I am dropping only the casts and leaving the lambda shape and method calls as they are. The later (FileInfo2) cast in mergeLocations stays. I have not confirmed the type the flatMap emits, so I am not sure that cast is redundant. Other callers need the same cleanup, including the upload task, the token requesters, the sync starter and the move flow. In each of those I remove a cast only where the stream type carries it. Since behaviour should not change, the main check is that everything compiles. The existing tests for the load, open and access-check paths should then pass as before.